The rank detail page and the ring search page are fragments shown inside FragmentAttachActivity, but their classes are still named VestRankDetailActivity and VestSearchActivity. Anyone reading the home screen's navigation code is told they are launching activities. They should be named VestRankDetailFragment and VestSearchFragment to match what they are, and the pages should behave exactly as before.

In VestHomeFragment, tapping a rank item calls viewModel.selectType and then IntentStarter(...).putExtra("item", item).startFragment(VestRankDetailActivity::class.java). The search button also calls startFragment, with VestSearchActivity. Both classes extend MYBaseFragment and are hosted in FragmentAttachActivity, so the "Activity" suffix is simply wrong. It is misleading next to startFragment, and it invites someone to register them in the manifest or launch them with startActivity. I am renaming the two classes and their files to VestRankDetailFragment and VestSearchFragment, and updating the two call sites here.

Nothing else changes. The bodies, view models, arguments and layout bindings stay as they are. ActivityVestRankDetailNewBinding and ActivityVestSearchBinding keep their names, because renaming the layouts is a separate job. I still need to search the project for any other reference to the old names, such as Koin declarations, manifest entries or keep rules. A quick check should confirm that tapping a rank opens the detail page with the "item" argument and its title, and that the search button opens the search page.